The accessor on CrashPlanApplication that returns the signed-in user has an unclear name, getUser_2, and a nearby comment refers to a getUser method that isn't there. Callers across the app should use one clear, descriptive name, and the comment should name the real method.

The accessor on CrashPlanApplication returns the cached user. When that is null, it reads PREFERENCES_USER_ID and related keys from the default prefs bucket to rebuild one. The name getUser_2 is unclear and hints that some other getUser exists. The comment in setUser already says getUser, which doesn't match the method. I'm renaming it to getCurrentUser because that says what it returns and fits alongside setUser. I'm not changing its behaviour: the lazy rebuild from prefs and the null-clearing in setUser stay exactly as they are.

Every caller has to switch to the new name in the same change, or the build breaks. That means Utils, DatakeyDialog (three call sites), both social network updaters, PeerService and CipherFactory. I'll also search the project for any remaining getUser_2 references, including reflection or strings, probably none. No new test is needed beyond compiling. Existing tests that reach the user through this accessor should pass unchanged.